Saving the key store after loading it loses every previously stored public key. Only identities registered since the instance was created get written back, so persisted keys vanish after a load-then-save cycle. The stored entries should survive a round trip and sit alongside newly added ones.

Right now loadKeys walks the stored JSON list and calls addPublicKey with the decoded key for each identity. That fills publicKeys, but it never touches encodedKeys, and encodedKeys is the map saveKeys writes from. The field comment says so outright: a save writes only identities registered since construction. So any save after a load throws away whatever was on disk. The simplest fix is to put each identity's encodedKey string into encodedKeys while loading, so the map mirrors what is stored. I would rather keep the original encoded string than re-encode the decoded PublicKey, since that skips a conversion and keeps the saved text unchanged. I also need to rewrite the field comment to match.

Edge cases. The loop sits inside a catch of Throwable that is ignored. If decoding fails partway through, the entries before the failure are already in both maps and the rest are dropped. The decode runs before the put, so a bad entry never lands in encodedKeys without a matching public key. I still need to check whether addPublicKey itself writes to encodedKeys in some form that might clash with the put I am adding. A duplicate identity in the stored list just overwrites itself. A test should load a stored list, register a new identity, save, reload, and check that both the old and new identities are there with their encoded strings intact.